The lambda classes in app.ui, such as ResultStoreHandler, still extend a project-local LambdaBase and null-check through Preconditions3. They should use the standard Kotlin runtime types for the lambda base, Function1, Unit and null checks. That way they behave consistently with the rest of the Kotlin code and stop depending on local duplicates.

ResultStoreHandler casts its argument to LifecycleState.Result and null-checks it with Preconditions3.checkNotNull before any hero card state changes. It then applies the card built by toHeroCard and returns Unit.INSTANCE. Its base class is LambdaBase. I want it to extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Intrinsics.checkNotNull. Function1 and Unit should come from kotlin by explicit import, since the file has no imports today. The behaviour stays the same: a null result still fails at the check, before applyHeroCard runs.

This is a sweep across the sibling lambdas too: AuxCollector, ResultHandler, ProtectionCollector, ResultDefaultHandler and others. SuccessHandler also needs its unclear mko interface and mgj return value replaced with Function1 and Unit.INSTANCE. I still need to check whether LambdaBase and Preconditions3 have other callers before I delete them. A test should confirm that a null argument throws before any state is touched, and that a valid result is applied and invoke returns Unit.